On the dictionary search screen, the search icon's background ignores the color we set for it. Setting searchIconBackgroundColor on the binding has no visible effect. The icon instead picks up whatever searchBoxBorderColor is. That means the icon cannot be themed on its own: giving the border a neutral gray drags the icon to gray too. The icon should show its own configured background color, change when that color is set or updated, and no longer follow the border color. A binding test should check that an icon set to green stays green while the border is gray.

Right now the binding has a setter for searchIconBackgroundColor, but it only stores the field. It never marks anything dirty and never asks for a rebind, so nothing reacts to it. In executeBindings, searchIconTv gets its background through convertColorToDrawable(searchBoxBorderColor). That runs under mask 0x108, which covers the all-bindings bit plus flag 3, the border color. The comment there says outright that the border color is reused as the icon background. So the dedicated property exists in the API and is simply ignored.

The fix is to make this property work like its siblings. The flag mapping already leaves flag 1 (0x2L) unused between progressBarContainer and loadingProgressColor, so I'll assign it to searchIconBackgroundColor. The setter will set that bit inside the synchronized block, call notifyPropertyChanged, and call requestRebind, the same way the other color setters probably do. The BR id I use needs checking against the generated BR class. In executeBindings I'll read mSearchIconBackgroundColor into a local with the other colors, and gate the searchIconTv background on 0x102 instead of 0x108. The border color then no longer affects the icon. Its other uses can stay as they are.

One edge case is an unset color. The field is a nullable Integer, so I'll pass it through safeUnbox. A null color becomes 0, which gives a transparent background instead of a crash. I'll say that in the comment. The 0x100 bit still forces the icon background to apply on the first full binding, so the initial state is defined even before any color is set.

The test should first run executePendingBindings once so the initial full pass is done. Then it sets the border to gray and the icon color to green, runs the bindings again, and checks that searchIconTv's ColorDrawable is green. That proves the setter triggers a rebind and that the border color no longer leaks into the icon.